The shared status constants on the app's status holder have names that say nothing about their meaning. The SSO-consume code reports failures as `NoConnectionError.setImp`, success elsewhere is `NoConnectionError.ParseError`, and readers cannot tell which status is which without looking it up. Each shared status should carry a name that states what it means, so failure paths and identity comparisons read correctly at every call site.

In the SSO-consume flow, a failure is reported in two places. In the catch block, an `ApolloNetworkException` gets a fresh `NetflixStatus(StatusCode.NETWORK_ERROR)`, and any other exception, including one thrown by the callback, gets `com.netflix.mediaclient.android.app.NoConnectionError.setImp`. In `handleConsumeResult`, a null or unrecognised return type falls to the else branch, which also reports `setImp`. The name `setImp` does not say that this is the consume-SSO-token failure, and the comments repeat that name, so they tell a reader nothing. The statuses themselves are fine. The trouble is that the holder's names cannot be read. The holder's declaration already names it `CommonStatus`, and it will now carry descriptive constants such as `CONSUME_SSO_TOKEN_FAILURE`. Here I point both failure paths and their comments at that constant.

I leave the network branch alone. It still builds a new `NetflixStatus` rather than using the shared `NETWORK_ERROR`, so its behaviour stays as it is. Callers compare shared statuses by identity, as `LoginDialogFragment` does in its `when` on `ERROR_UNRECOGNIZED_EMAIL` and related values. That means every reference to the old names has to move to the new ones across the project, including `IdentityFragment`, `NetflixPlatformImpl` and the MSL store. Otherwise a comparison could silently stop matching. A test should check two things: a non-network exception in the consume flow reports exactly `CommonStatus.CONSUME_SSO_TOKEN_FAILURE` by identity, and an unknown return type does the same.